Tests built on the waitFor helper in MainScreenService give up after about five seconds of polling. On a slow machine the main looper sometimes needs longer, so the tests fail spuriously. Waits should allow roughly ten seconds before reporting failure, so slow hosts stop producing false failures.

At present, waitFor loops up to 500 times. On each try it checks the condition, sleeps 10 ms on the real clock, and advances the shadowed main looper by the step, which defaults to 20 ms. The Javadoc calls that bound "at most five seconds." The real-time part is what runs out on a slow machine: background work the condition depends on probably hasn't finished by the time the loop stops. Doubling the iteration count to 1000 keeps the sleep and the step unchanged. Both overloads gain the longer patience, and the looper's simulated time per try stays the same. I'll update the Javadoc to say ten seconds and that it is a slow machine's bound.

I am deliberately not raising the sleep or the step. A larger step would push looper time further per try and could fire delayed posts earlier than the tests expect. Callers that pass their own step keep the same per-try behaviour and only get more tries. A passing condition still returns as soon as it holds, so fast machines lose nothing. Whatever follows the loop when it gives up still needs a look to confirm that its failure wording doesn't hard-code five seconds. A check of this is simply that a condition turning true after more than five seconds is now met rather than reported as a failure.